The data board file store still writes its log output through `Logger2` in `com.meituan.banma.base.common.log`. Other modules are being moved onto that package's `Logger` class at the same time, including the base initializer, networking, routing, UI and IM code. Until this file moves too, the codebase has two logging entry points, and this file keeps depending on the one being phased out. It should log through `Logger` with the same tags and messages, so that logging goes through a single consistent API.

`FileSharedPrefs` logs failures in a few places. When writing the buffer to the file it reports the `IOException` as an error. When creating the file it reports "getFile:" plus the exception, and when reading it reports "read file error:" plus the exception, both as errors. When it fails to close streams or to release a file lock it logs at info level. Every call uses the "FileSharedPreference" tag, and they all go through `Logger2`. The need here is only consistency: the same switch is being made in `BaseInitializer`, `BackupChannelModel`, `DebugProtocolInterceptor` and elsewhere.

The simplest path is to change the import and replace each `Logger2` call with `Logger`, keeping the same method name and the same arguments. I'm not adding a local wrapper or a facade. The other modules call `Logger` directly, and matching them keeps things uniform. I need to confirm that `Logger` has an `error` overload that accepts both a `Throwable` and a `String` as the second argument, and an `info` overload that accepts a `Throwable`, because this file uses those forms. Those overloads need to behave the same way as the `Logger2` ones.

Control flow does not change. Every catch block, the finally blocks that close the streams, and the step that releases the lock before closing its stream all stay as they are. Other files that still import `Logger2` need a check as well. A test only needs to confirm that the project compiles, and that a failed read, write or close still produces a log entry with the "FileSharedPreference" tag and does not throw.